The advertising sample builds its player config with a long positional constructor call: a row of nulls, the ad config in one slot, and an unexplained numeric mask. It is hard to read and easy to break. I want that sample to start from a plain default player config that carries only the ad schedule. Separately, the VR sample shows the Sintel DASH details instead of the details for the DASH projection stream it actually plays, so the catalog describes it wrongly.

Today the advertising sample calls the full PlayerConfig constructor with eleven arguments, then 2031 and null. The advertising config goes in the fifth slot and everything else is null. The number is probably a default-argument mask. It looks like the all-defaults value 2047 with the bit for that slot cleared, so only the advertising argument is real. Nobody reading the catalog can tell that, and a change to the constructor's parameter order would silently misplace the ads. I plan to add a small private helper in the catalog. It creates a config with the no-argument PlayerConfig constructor and sets the advertising config through its setter. I still need to check that the setter is available from Java. I prefer this to keeping the positional call with a comment because it names what is set and matches how SampleConfig now builds its own default. SampleAds returns a fresh AdvertisingConfig on every call, so the helper does not share ad state between samples.

The VR sample's wrong details are a one-word fix: use getDashProjectionDetails instead of getSintelDashDetails. I should confirm that this getter exists on SampleCatalog. A test should check three things. First, the advertising sample's first config holds pre, mid and post items in that order, with every other player setting at its default. Second, two separate calls give independent ad configs. Third, the VR sample's default details equal the DASH projection details.